Visibility calls across the callback and observer classes pass raw integers like 8 and 0 to setVisibility. In several places comments have to explain that 8 means gone and 0 means visible. That makes the loading/content toggling in the theme picker and the fragment callbacks hard to read and easy to get wrong. Every visibility call should state its intent with the named Android view constants. Behaviour must stay exactly the same.

In this callback class, the fragment branch resets loadingView when it is visible (getVisibility() == 0). It then hides loadingView with setVisibility(8) and shows contentView with setVisibility(0). The two ThreadThemePicker branches are gated on the same experiment. One sets LoadState.LOADING and hides loadingView with 8. The other sets LoadState.GONE and shows loadingView with 0. That looks inverted compared with the state names, but I'm only making the intent readable here, not changing behaviour. I'll swap the literals for View.GONE and View.VISIBLE. These compile to the same ints, so nothing changes at runtime. That means adding the android.view.View import. I'm leaving the getVisibility() == 0 comparison and non-visibility ints such as GradientDrawable.setShape(0) alone, because this pass targets setVisibility arguments only.

The same replacement needs to happen in the sibling callback, dispatcher and Kotlin observer classes. Each of those needs its own View import unless it already has one. The Kotlin file needs one; some Java ones probably already import View. Some existing comments explaining "8 is View.GONE" become redundant and could be trimmed later. There's no behavioural test to write beyond compiling and confirming the views toggle as before. If anything, a check that loading and content visibility states are unchanged after a successful load pins it down.